The progress ring in the attachment rows is driven through cryptic single-letter calls, h() and k(), whose meaning is unclear from the call sites. Readers of the view holders and tests cannot tell what is checked or stopped. These calls should read as plainly as the rest of the code, with the progress behaviour unchanged.

In MediaAttachmentViewHolder, showProgress asks progressView.h() before switching into indeterminate mode. The upload and download progress handler asks h() again and then calls k() before setIndeterminate(false) and setProgress. From how these calls are used, h() reports whether the ring is indeterminate and k() probably stops its spinning animation. AttachmentViewHolder uses the same two calls, and AttachmentRowsTest uses h(). I want them named isIndeterminate() and stopAnimation() on the progress view so every call site reads plainly. A local helper in each holder would only hide the unclear names, not fix them.

The logic stays as it is: the same conditions, the same order of stopping the animation, leaving indeterminate mode, then setting the numeric progress. The progress view class itself needs its methods renamed, and I still need to check it for any other callers. The test assertions must use the new names. They should still prove that a row starts indeterminate, leaves that mode when a progress broadcast arrives, and shows the received value.